After a product is edited, the search list shows stale data. The updated item keeps its old goods identifier and old displayed price, so views or later steps that read those fields show or use outdated values. Also, when the screen is recreated from saved state, the database helper is replaced without releasing the existing one. Edited items should stay consistent, and recreation should not leave a connection open.

In updateKalaItem the entry at pos gets kalaId, name and the five prices written in. goodsId and the general price field are never touched. Those two fields are probably what the list adapter or the next step (such as adding to an order) reads for identity and display price. An edited row therefore mixes new values with old ones. I will keep goodsId equal to kalaId and set price from price4, matching the fresh assignment of price4 right beside it. I need to confirm that price4 really is the price this screen shows elsewhere.

In onCreate, when savedInstanceState is not null, database is reassigned to a new DatabaseHelper for the stored dbName. The previous helper is dropped without being closed. I will close it first. This assumes database is already non-null on that path, since it is static or set earlier. I should check that, or a null check is needed. Tests should check goodsId and price after an update, and that rotation does not leak an open helper.